The login and main activity classes, along with the order-fetching, splash, webview and location-fragment classes, are cluttered with casts the compiler no longer needs. Examples are casting `this` to `HasViews`, casting each `internalFindViewById` result to its widget type, and casting `findViewById` to `T`. Several of these also carry unchecked-cast suppressions. The result is a steady stream of redundant-cast warnings and, in the login and main activities, widget imports used only by those casts. I want these classes to compile cleanly without the noise, while every view binding and click handler keeps working exactly as it does now.

Today `LoginActivity_` calls `viewNotifier.notifyViewChanged((HasViews) this)` from all three `setContentView` overloads. The activity itself implements `HasViews`, so that cast does nothing. `internalFindViewById` returns `(T) findViewById(id)`, an unchecked cast to the method's type parameter. In `onViewChanged`, each of the twelve fields is assigned through an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `Button` or `EditText`. The `android.widget` imports exist only to name those cast targets.

Two things make these casts redundant. `internalFindViewById` is declared as `<T extends View> T`, so Java infers `T` from the field being assigned and the explicit widget casts add nothing. I am also relying on `findViewById` being generic in the framework and support versions we compile against. If so, `return findViewById(id)` infers `T` directly, with no unchecked conversion. The fragment's `rootView.findViewById(id)` goes through `View.findViewById`, which I expect to be generic in the same way. The build should confirm this rather than me assuming it.

I could keep the casts and add `@SuppressWarnings` on each method, as the order-fetching, splash, webview and fragment classes already do. That only hides the warning. Removing the cast also lets those annotations go. Runtime behaviour should not change: the compiler still inserts a checkcast where a generic result is stored into a concrete field type. A view of the wrong type would fail at the same assignment as before.

A few spots need care. The optional register link is read into a local declared as plain `View`, so inference simply picks `View` there, and the existing "no click handler when absent" path stays as it is. In the fragment, the `rootView == null` early return of `null` stays; only the cast on the final return goes. `MainActivity_` has the same shape: the `HasViews` casts, the `internalFindViewById` cast and a `LinearLayout` cast on `navigationBar`. I clean it up the same way and drop its now-unused `LinearLayout` import. In `LoginActivity_` the five widget imports become unused and go too. The remaining imports (`View`, `ViewGroup`, `ActivityCompat`, `Bundle`) are still referenced and stay.

For verification, the key check is that the project compiles with no new errors and that these classes no longer raise redundant-cast or unchecked warnings. A test should launch the login screen and assert that every bound field is non-null and has the expected widget type. It should also confirm that the SMS, login and guest buttons still respond, and that a layout without `textview_register` still inflates without error. On the main activity, the navigation bar must be bound before `initialize()` adds the tabs.